The user module's shared click listener for the Me menu still dispatches most of its action codes to handlers in other modules: login, gift test and gift wall, the chat message holder, the packet-sent dialog, and a room pop-widget fragment. No code creates the listener with those codes any more. Yet the dependency on those modules keeps this module tied to them and gets in the way of building it on its own. Only the dependencies that live cases still use should remain. An unexpected action code should fail loudly rather than quietly run some unrelated feature's handler.

MeMenuClickListener switches on its action field. Case 0 and the store case do real work: they navigate, check fast clicks and report events through EventReporter2. The other cases, except case 5, forward the view to static helpers. The default case goes to LoginActivity.onFeedbackClick, case 6 to GiftTestActivity, case 7 to GiftWallActivity, case 2 to MessageSailViewHolder, case 3 to BasePacketSentListDialogFragment and case 4 to ValriLorFragment. As far as I can tell, nothing builds this listener with those action values, so these branches are dead. They exist only to drag in imports from the gift, login, chat and lantaren modules.

I could leave those branches as silent no-ops. Silence would hide a future mistake where someone passes a stale code, though. I am making each of them throw IllegalStateException, with a message naming the case, and the same for default. This matches what I am doing in the sibling dispatchers, such as DialogShowListener, NavigationClickListener, MultiActionDialogClickListener and DialogDismissHandler. Case 5 stays. It only reads WebTestActivity's initial value, and it now goes through WebTestActivity.Companion.getINITIAL_VALUE(), because WebTestActivity exposes it through a companion object. Once those branches are gone, the imports for the six removed targets can be dropped. UIRouter, ActionHandler1, AppHelper, EventReporter2 and RouteNavigator stay for the live paths.

Before removing them, I still need to search the project for every place this listener is created. That confirms actions 2, 3, 4, 6, 7 and any other unlisted value really are never produced. A test should check that actions 2, 3, 4, 6, 7 and an arbitrary other value throw IllegalStateException. It should also check that case 0 still drops a click when FastClickChecker.isFastClick() is true, and that case 5 returns without error.